The splash screen crashes when the settings response is missing or has no data, because it asserts the response is non-null before branching. In that case the user should land on the maintenance screen instead of the app crashing.

Right now, once the view is confirmed alive, the splash screen calls saveSettings with responseSettings!!. A null response throws there, before the maintenance check gets a chance to run. The comment on that check already says missing data should send the user to the maintenance screen, but the forced unwrap makes that path unreachable when the whole response is null. When the response exists but its data is null, saveSettings still runs, and whether it copes with null data probably needs a look.

I'll store the settings only when both responseSettings and its data are non-null. I'll also add a null check on responseSettings to the front of the maintenance condition, so a null response falls to the else branch, which is presumably the maintenance navigation. The further !! on app_version_code and the toInt calls stay as they are and can still throw, as the existing comment notes. Tests should cover three cases: a null response, a response with null data, and maintenance_mode 0 with a valid version.